The idiom-study fragment's list adapter still refers to the holder type under its old name, ViewHolder. The base adapter now hands rows to convert under a different holder type, so this fragment no longer matches it and does not build. The idiom list should compile and show each idiom again.

In ToolStudyIdiomFragment, the adapter is an anonymous CommonRecyclerAdapter<String> built on R.layout.item_tool_idiom. Its convert override takes com.quateto.base.adapter.ViewHolder and writes the string into R.id.idiomTv. CommonRecyclerAdapter now extends RecyclerView.Adapter<CommonViewHolder> and declares convert as abstract with a CommonViewHolder parameter. The override's signature therefore no longer matches, and the anonymous class fails to compile, probably on the import too.

I could keep an alias class named ViewHolder in the base module. That would hide the rename, though, so I would rather switch the import and the parameter type to CommonViewHolder. CommonViewHolder still has setText(int, CharSequence), so the body stays as it is. Other subclasses of CommonRecyclerAdapter across the project probably need the same fix and still need a look. A test should check that each bound row shows its idiom in idiomTv, since convert passes that id to setText.